After the finish-art dialog closes, the continue button's endless pulse animation (scaling between 1.0 and 1.1) keeps running. This holds on to the view and wastes work. The pulse should stop when the dialog is torn down, and a restart should not stack a second pulse on the first.

The method that builds the continue-button pulse creates a local ObjectAnimator. It sets repeatCount to ValueAnimator.INFINITE with REVERSE mode, then starts it without keeping a reference. The teardown code already cancels and nulls mHintShowAnimator and mHintHideAnimator before releaseDecryptDataTask, but it has no handle on this scale animator. An infinite animator is never cancelled by anything, so it keeps ticking after the dialog is gone and probably keeps the button and the fragment reachable. If the pulse method runs more than once, each call also leaves another animator running.

I'll store the animator in a private field, mHeartAnimator. Before assigning a new one I cancel any previous instance, so calling the method again replaces the pulse instead of stacking one. In the same teardown block, next to the hint animators, I cancel it and null it out. Nulling it makes a second teardown call harmless. A test should check that the animator is no longer running after teardown and that calling the pulse twice leaves only one animator running.